Tutorial steps find on-screen widgets by a name attached to them, for example the start-raid buttons named START_RAID_BUTTON_1, START_RAID_BUTTON_10 and START_RAID_BUTTON_X. Today, attaching that name depends on each widget exposing its own naming method. That ties tutorial targeting to whatever widget classes happen to provide it. The goal is for any scene2d actor to be taggable for the tutorial in one uniform way, with exactly the same names as now, so that existing tutorial steps keep locating their buttons.

The raid window builds up to three buttons: raidOnce, raidTen and raidAll. raidTen and raidAll each come from one of two WidgetFactory branches, depending on whether the perk is unlocked. After that branching, each button gets its tutorial name through a call on the button itself: setTutorialName. The same instance-method pattern runs across the UI. It is used on Buttons, on a GearSlot cast, on a FormationGrid view, and on WarTowerCard naming itself. So tutorial tagging depends on the widget type carrying that method. That is awkward to rely on for stock scene2d classes.

I want a single static helper in go_ui that takes the actor and the name. A subclass or mixin does not work well here, because the targets come from factory methods and are of several unrelated types. A static function over Actor covers every one of them without touching the widget hierarchy. Each call site then switches to passing the widget as the first argument, and each file gets the import. WarTowerCard passes this. HeroSummaryWindow keeps its cast to GearSlot, which is harmless. I still need to check where the existing instance method lives, whether the tutorial lookup reads the name from the same place the helper writes to, and whether any other caller remains.

The names must not drift. Here the "_" + 10 concatenation must still produce START_RAID_BUTTON_10, and the suffixes _1 and _X must stay as they are. The naming also has to happen on both branches for raidTen and raidAll, which it does because the call comes after the if/else. A test should build the window with the perk locked and with it unlocked. It should then check that the tutorial lookup resolves all three raid names, plus a sampling of other call sites such as the victory continue button.